The scene entities (the player, placed map items, animals) keep their position in two fields named `var_14` and `var_77`. Those names say nothing about what the fields hold. Anyone reading the packet handling, the floating-value feedback or the camera code has to work out from context that they are the horizontal and vertical coordinates. Please give these position fields clear names everywhere they are used, so that code which places floating text or icons at an entity is readable at a glance. Runtime behaviour must not change.

In this packet handler the position fields are used in two ways. Each cost branch, such as the ones that charge `word5`, `word6`, `j6` or `k6`, calls `GameCanvas.addFloatingValue` with the negated amount at `GameMidlet.player.var_14, GameMidlet.player.var_77`. The flag-cleared path takes `cloudX` from `item.var_14` and `cloudY` from `item.var_77 - item.height` to place the animal icon above the item. The reading in each case is clear: `var_14` is horizontal and `var_77` is vertical, and the `- item.height` lift onto the vertical one confirms it. Other code agrees. A message reader fills them from shorts, a map item gets `0x18 *` a grid byte, and the camera's `lookAt` and `Scene.cellIndex` take them as (x, y).

So I rename the fields on the entity base class to `x` and `y` and update every reference. I am doing a straight rename rather than adding accessor methods. The code accesses these fields directly everywhere, and accessors would touch just as many call sites while adding indirection for no gain. Along the way I'll also give the entity type discriminator `var_160` a clearer name, `entityType`, since the message reader touches it in the same pass.

The risk is a missed reference or a name collision. Some subclass or screen may already declare its own `x` or `y` field or local. A local `x` inside an entity method would shadow the field without any compile error. I still need to search the subclasses and the files not covered here for existing `x`/`y` members before renaming. Also, `speaker` in the room screen is assigned these fields, so its type must share the base class. A test should pin down that floating values, icon placement and camera targeting still land at the same coordinates as before. A build that compiles with no leftover `var_14` or `var_77` references is the main check.